The sport-program health data sync worker posts its foreground notification under a bare id, 998, written inline. Other ids and request codes in the app are loose numbers too. Notification ids should be defined in one shared place so they are easy to find and unlikely to clash.

Right now HealthDataSynchronizationWorker's foreground-info method builds an ongoing notification and wraps it in ForegroundInfo with the number 998 written inline. The comment above it explains that the fixed id lets repeated runs reuse one notification. That behaviour is correct, but nothing records the number centrally. Another notification could take 998 by accident and the two would replace each other. I also see the same habit elsewhere, such as the onboarding requestCode of 1000 in AuthenticationViewModel, which is moving to a named constant on AuthenticationFragment.

I'll refer to a named constant, NOTIFICATION_ID_SPORT_PROGRAM_SYNCHRONIZATION on NotificationHelper, which already sits beside the Channel helper I import. Putting it on NotificationHelper instead of the worker means every notification id can be checked against the others. The constant should probably keep the value 998, so a notification already showing is still replaced. The comment's mention of 998 then needs updating or trimming. A test could check that getForegroundInfo returns the constant's id and that all ids on NotificationHelper are distinct.